The button click handlers in Dialog_TextInput name their integer parameter `d`, which says nothing about what it holds. It should carry the conventional name for the pressed button's identifier, so readers understand the click-callback signature without looking it up.

Both onOkClicked and onCancelClicked take a DialogInterface and an int named `d`. That shape matches the standard dialog click callback, where the int tells which button was pressed. Neither body reads the value. onOkClicked checks onOKListener and reads through mInstance, and onCancelClicked notifies onCancelListener with null. The name `d` is unclear, and next to a `dialog` parameter it reads like a second dialog reference, not a button id. Renaming it to `which` matches the framework's own parameter name and makes the intent obvious.

This is a rename only. The parameter type, its position and both method bodies stay as they are, so every caller that passes these methods as a click listener keeps working. I leave the null checks and the mInstance comment alone. No test needs to change, because behaviour is identical. An existing test that presses OK and Cancel should still pass unchanged.